The rental screen's view model has no `effects` or `isEnabled` state, yet the rental effect lambda and the state getter read and write them. The screen needs a current effect number and a car-selection-in-progress flag it can observe, so both must exist with sensible starting values.

Right now `RentalViewModel` holds `bookingError`, `isLoading` and the zone id flows, but not the two fields `RentEffectLambda` touches. That lambda sends 1 or 2 into `this$0.effects` through the int state-flow setter, `CodeParser.updateWithInt`, and in case 4 it calls `update(null, TRUE)` on `this$0.isEnabled`. `StateGetterLambda` probably also reads `isEnabled` and turns it off on error, which still needs a look. So the view model has to expose both. I'll make them `@JvmField` so the lambdas can reach them as plain fields rather than through getters.

`effects` becomes a `MutableStateFlow(0)`, so 0 means no effect yet. `isEnabled` is wrapped in `i20.f2_2`, because the lambda treats it as that type and calls `update` on it. A bare `MutableStateFlow<Boolean>` would not match. It starts as false. A test should check both starting values, 1 or 2 after the matching lambda branch, and true after case 4.